Several screens and adapters hand bare numbers to the shared HTTP helper, the title bar and the card-reader handlers. Examples are startDoHttp(1, …), setButtonsVisibility(0, 0, View.GONE) and obtainMessage(6, …). A reader can't tell that 1 means an HTTP POST, that 0 means "visible", or that 6 is the "here is the POS key" message. A mistyped number would go unnoticed. Please make these call sites say what they mean, in the MPOS payment screen and the card adapters and activities that call startDoHttp the same way. Runtime behaviour must stay exactly as it is.

The MPOS payment activity sends all its server calls through startDoHttp(1, Contant.MODULE_USER, xml, callback). These cover the bank card list, adding a device, the device list, the POS payment, the card balance and the MPOS key. The first argument is the HTTP method, passed as a raw integer. The same form appears in StoreCreditCardAuthOtherActivity and in BankCardAdapter, CreditCardAdapter and StoreBankCardAdapter. There the adapters call activity.startDoHttp with 1 and a response/error listener pair. initTitleBar calls setButtonsVisibility(0, 0, View.GONE), which mixes a named constant with two literals in one call. The branch that forwards the POS key to the bluetooth, BLE, ZFT and BBPOS handlers uses obtainMessage(6, bbpostPosKey) for deviceType 2, 4, 5 and 8.

None of this is wrong at runtime. The trouble is that the meaning lives only in the numbers. The method argument is probably passed on to a Volley request, and in Volley's Request.Method, POST has the value 1. So I will write Request.Method.POST and import com.android.volley.Request in each of the five files. I prefer the library's own constant to a project-local alias such as a new Contant field. The value then has one clear source, and it matches whatever startDoHttp does with it, assuming it hands the number to Volley unchanged. I still need to check that in BaseActivity, because if startDoHttp maps the integer itself, the Volley constant would be misleading. For the title bar, View.VISIBLE is 0, so the call becomes View.VISIBLE, View.VISIBLE, View.GONE. The three arguments then read the same way.

The message code is the less obvious one. The handlers that receive the POS key switch on msg.what, and 6 has to match whatever case handles the key in each of them. I plan to use AudioCardReader.MSG_POS_KEY. If that constant does not exist yet, I have to add it with the value 6. I also need to check that every receiving handler, for types 2, 4, 5 and 8, treats 6 as the POS-key message. If one handler uses 6 for something else, a shared name would hide a real mismatch instead of documenting it. Ideally the handlers' own case labels would use the same constant so the two sides cannot drift apart. Whether to update them too depends on what they look like now.

There are edge cases to keep in mind. Request is a common class name, so I have to watch for collisions with any project or protocol Request type already imported in these files. If one exists, I need a qualified name. The adapters get to startDoHttp through a BaseActivity reference, and the overload they call also takes an error listener. The constant works the same there. I will leave the deviceType numbers (1, 3, 6, 2, 4, 5, 8) alone in this pass. Giving them names is a wider change that touches device selection across the app.

Beyond these five files, I should search for other startDoHttp(1, calls and obtainMessage(6, uses. That way the codebase ends up consistent, rather than mixed between the old and new forms.

Since the intent is no change in behaviour, a test should pin down the values. Request.Method.POST should equal 1 and View.VISIBLE should equal 0. The POS-key message constant should equal 6, and the handlers should dispatch it. A simple check is that sending the POS key for each supported bluetooth device type still reaches the same handler branch as before. A request made from the payment screen should still go out as a POST.